Several admin screens use lambda parameters and locals with numbered or single-letter names, such as category1, dialog1, mYear1, mMonth2, dpd1, i and l. These names make the click handlers and date pickers harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In CategoriesActivity2 the category click listener takes a parameter named category1. It reads category1.getId() into the "key_id" extra and starts SelectProductActivity with Const.RC_UPDATE. The numeric suffix means nothing. It probably arose to avoid a name clash, but I need to check whether a variable named category is in scope around that listener. If one is, renaming the lambda parameter to category will not compile, because Java forbids a lambda parameter from shadowing an enclosing local. If nothing clashes, the rename leaves the behaviour the same: the same id goes into the same extra with the same request code.

The same cleanup applies across the sibling screens. In the coupon and deal delete confirmations, dialog1 becomes dialog. In the coupon date pickers, mYear1, mMonth1 and mMonth2 become mYear and mMonth, and dpd1 becomes datePickerDialog. Each picker method declares its own locals, so the new names do not collide. The two AdapterView listeners get position and id. This is purely a renaming, so no new test is needed. The existing flows should still pass: the category click should still send the same id, and the pickers should still open on today's date.